The scene select screen uses vague, generic names for two of its integers, which makes the code harder to read than it needs to be. In the fade-in step of the render path, the alpha-step position is just called `index`. The method that lays out the three scene slides takes a bare `i` for the scene that goes in the centre. Readers have to work out from context what each one means. Please rename them so each name says what it holds. Behaviour, timing and the public method signature's arity must stay exactly as they are now.

Right now the fade-in in the render path works like this. It adds `1000 * delta` to `usedTime`, divides by 20 and truncates the result into a local called `index`. If that value falls within `alpha`'s bounds, it draws the running scene and then a black overlay at `alpha[index]`. Otherwise the fade is finished. `InitSceneSelectSlide(int i)` resets `sceneRectangle[1]` to `currentNotSelectSceneRectangle`. It then branches on `i` being 0, 1 or 2 and binds the textures and lock flags for the three slots. The name `i` tells the reader nothing. It reads like a loop counter, but it is really the scene shown in the centre slot. `index` is just as vague about the fact that it counts 20 ms fade frames.

The need is purely about readability. I will call the fade value `frameIndex`, since it is the number of the 20 ms step. I will call the parameter `centreSceneIndex`, which fits the Javadoc's wording about slot 1 being the centre. One alternative is to pull the fade logic out into a shared helper. That would be more invasive than the request, so I will keep this to renames. I am also using `frameIndex` in the similar fade code elsewhere so the screens read the same way.

Edge cases come down to not changing semantics. The bounds check has to stay `>= 0` and `< alpha.length`, and the truncating cast and the divisor of 20 stay as they are. In `InitSceneSelectSlide`, the reset of the centre rectangle still runs before the branches. Values other than 0, 1 and 2 still only touch the centre rectangle. The null and length guards on `sceneSlide` and `sceneRectangle` stay as they are. The Javadoc mentions "centre scene i", so I will update it to refer to `centreSceneIndex`. The log call appends the parameter after the literal " i ". I will pass the renamed variable there but keep the literal text, so anyone grepping the log sees the same output.

A parameter rename in Java does not affect callers, so none of the call sites of `InitSceneSelectSlide` need to change. The fade local is entirely internal. I should still check that no other field or local in those scopes is already named `frameIndex` or `centreSceneIndex`, to avoid shadowing.

For tests, the aim is to pin the existing behaviour. For a given accumulated `usedTime`, the alpha chosen for the overlay should be unchanged, and the fade should still end once the step reaches `alpha.length`. For each of 0, 1 and 2, `InitSceneSelectSlide` should bind the same texture regions and lock flags to each slot as before. A value outside that range should reset only the centre rectangle.